In the Classic pause screen style, the extras row under the button grid can't be clicked. Tapping Wardrobe there does nothing, although the layout reserves room for that row. The extras should be real, clickable buttons, with Wardrobe opening the wardrobe.

There are two constants for the same extras row. CLASSIC_EXTRA is 0.dp and sits just above ExtraButton, so it is probably what sizes the extras buttons. That would make them zero-sized, so they draw nothing clickable. CLASSIC_EXTRA_7 is 48.dp, and classicBoxContent uses it only to work out the block height: 28 + 5×36 + 4×8 + 16 + 48 = 304dp. The centring math already expects a 48dp row that nothing fills. The unclear "_7" suffix hides that the two constants should be one value.

I'll drop the 0.dp constant and rename the 48dp one to CLASSIC_EXTRA. Every existing reference to CLASSIC_EXTRA then gets 48dp, and the block sum keeps its 304dp total, so the vertical placement shouldn't move. Changing 0.dp to 48.dp in place would leave two names for one dimension. I still need to check each use of CLASSIC_EXTRA to confirm it wants 48dp. The test should open the Classic pause screen, tap the centre of the Wardrobe bounds, and assert the screen is no longer OneClientPauseScreen.